The coupon activity no longer compiles. The common library moved its title bar and toast helpers from the `com.company.common.utils` package to `com.company.common.util`, and the toast helper is now `ToastUtil`. This screen still points at the old package and class. It needs to build against the current library again, and its prompts must stay exactly as they are: the empty-code warning, the redeem-success message and the server error messages.

`MyUCouponActivity` imports `TitleBar` and `ToastUtils` from `com.company.common.utils`. It calls `ToastUtils.show` in three places: the empty coupon code check, the success branch after binding a coupon, and the failure branch that shows `bean.msg` unless it is empty or equals "OK". The library has moved these helpers into `com.company.common.util` and renamed the toast class to `ToastUtil`, so the old references no longer resolve. The coupon user activity, the main user fragment and the order web fragment are being moved to the same names. In those files the old `showShort` calls become `show`. This file already calls `show`, so here only the class name and package change.

I leave `StatusBarUtils` under its old `utils` import, because other migrated files keep it there too. I keep the "OK" filter and the null and empty checks as they are, so that no extra toasts appear. This is a plain rename with no change in behaviour. I should check the rest of the file for any other reference to the old packages, and confirm that `TitleBar` exists under the new package with the API this screen uses. A quick check should confirm that the project compiles. It should also confirm that entering an empty code still shows "请输入券码！" and that a successful redemption still shows "兑换成功".